Two of the GameFlags fields set during startup from the debug properties have names that, as far as I can tell, do not match what the rest of the game uses them for, and the nearby comment names a parser method that does not exist. Readers are misled. I want the names and comment to match actual use, with no change in behaviour.

At startup, GameScreens reads "MIG-Hero-Invincible" and "MIG-Hero-No-Collision" through GameContext.getPropertyOrDefault with a null default. It passes each value to GameContext.parseBoolean and stores the results in GameFlags.invincible and GameFlags.noCollision. My reading is that these two fields actually hold pause and mute state wherever else they are read. I still need to confirm that across the project before renaming. So I plan to rename them to isPaused and isMuted rather than keep names that describe something they do not control. The comment also says "parseFlag" when the call is parseBoolean, so I will correct it too.

This is a pure rename. The property keys, the null default and the parseBoolean call all stay as they are, so an absent property still reaches parseBoolean as null. Every other reference to GameFlags.invincible and GameFlags.noCollision, including the field declarations, must be renamed in the same change or the build breaks. A test should check that setting each property still produces the same boolean in the renamed field, and that leaving it unset gives the same result as before.